The slider handlers in the HSL colour screen use local variable names that mislead the reader. Locals are named like member fields (an "m" prefix on a plain colour int and on the hex string), and the brightness slider's label text is held in a variable named after saturation. Anyone reading or changing these listeners has to stop and check what each name really holds. The names should say what the values are, so the screen is easier to maintain. Nothing the user sees or the device receives should change.

In the saturation slider's progress handler, the code sets `mHsv[1]` to `progress / 100f` and rebuilds the colour with `Color.HSVToColor(mHsv)`. It stores that colour in a local called `mColor`, formats it as `#%06X` into a local called `mString`, and pushes the colour to `haloColorPicker` and both to `rbvColor`. The stop-tracking handler does the same with the same names. In the brightness handlers, the "brightness N%" label text is built into a local called `staturationStr` and then set on `tvBrightnessValue`. Everything works. The problem is only how the code reads.

The "m" prefix is this class's marker for fields. `mHsv`, `mHSLBinding` and `mLastSendTime` are all fields. So `mColor` and `mString` look like state that outlives the callback, but they are plain locals. I still need to check whether the class also has a field called `mColor`. If it does, the local currently shadows it, and renaming the local makes the code clearer without changing which value is used. `mString` says nothing about its content, which is the hex colour label. `staturationStr` in the brightness listeners is most likely a copy-paste from the saturation listener, and it suggests the wrong slider.

I am renaming them to `color`, `colorStr` and `brightnessStr`. I am not pulling the repeated build-colour-and-update-label code into a shared helper, even though the two saturation handlers clearly invite it. A helper would change structure and call order, and this task is about names only. A pure rename keeps the review trivial. I am leaving the saturation-side `staturationStr` name and the `R.string.staturation` resource alone. The resource name is used elsewhere, and renaming it would reach into resource files, which is a larger, separate step.

The main risk in a rename like this is clashing with another name in scope. Each new name must not collide with a parameter or field in the anonymous listener or the enclosing activity. `color` is an ordinary word, so I will check for that. In the brightness handlers, `value` and `progress` stay exactly as they are, so `Base.LIGHT_BRIGHTNESS = progress` and `sendBrightness(value)` keep their meaning. The 0-based storage and 1-based display also keep working. Call order inside each handler stays the same, including the order of `setTextContent` and `setBGCurrentColor`. The same kind of cleanup is going into sibling activities such as the special-effects screen and the RGBWY screen, so the naming stays consistent across the project.

Since behaviour must not change, any test should pin down the outputs. Driving the saturation slider to a given progress should produce the same `#RRGGBB` string on `rbvColor`, the same colour on the picker, and the same saturation label as before. Stopping the brightness slider at progress p should store p in `Base.LIGHT_BRIGHTNESS`, show p+1 percent in `tvBrightnessValue`, and send p+1. Beyond that, a clean compile and a quick manual pass over both sliders is enough.